In the custom bouncy scroll view, the spring-back after an over-scroll drag looks wrong: the content jumps or slides from an incorrect offset rather than easing back from where it was dragged. The bounce also never happens if the gesture is cancelled instead of released, so the content stays displaced. It should animate back smoothly in both cases.

Right now `onTouchEvent` only resets the content on `ACTION_UP`. If the parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives and the dragged `inner` view is left offset, with `normal` still holding the old bounds. I'll let cancel fall through into the same branch as up, so the `isNeedAnimation()` check and the spring-back run either way.

The animation itself is built from absolute coordinates: `TranslateAnimation(0, 0, inner.getTop(), normal.top)`. Its deltas are offsets relative to the view's current layout position, so passing positions makes it start at a visible jump and end at a nonzero offset, unless `normal.top` happens to be 0. The fix is to start at `inner.getTop() - normal.top` and end at 0. The view then appears to stay where it was dragged and glides back to its resting place, which presumably is where the layout gets restored once the animation is set up. A test should check that an over-scroll ended by either up or cancel brings `inner` back to `normal.top` with no jump at the start.